The suspendable block HomeContent launches when its apps list changes is hard to read. It extends a base class with an unclear name, takes a completion object of an unclear type, and its methods are called l and o. Helpers with names like k5.a_2.O and k5.a_2.u do the result checks. Nobody can tell at a glance that this is an ordinary coroutine lambda. I want the class, and the sibling effects that take the same completion type, written in standard Kotlin coroutine and stdlib terms, with behaviour unchanged, so the code can be maintained and reviewed.

Today AppsEffect extends z4.i_2 and implements a raw Function2. Its constructor passes arity 2 and an x4.c_2 completion to super. invoke calls l to build a fresh copy bound to the scope object, then runs o with Unit and returns Unit. o casts the stored scope to q5.t_2 and calls k5.a_2.O on its argument. If the apps list is not empty, it calls z0.s_2.a on the scroll state inside a try, and any Throwable goes to k5.a_2.u. The structure is a suspend lambda's create/invokeSuspend pair, and the arities and call order fit that reading. So I map each unclear name onto its standard counterpart. z4.i_2 becomes SuspendLambda, x4.c_2 becomes Continuation, q5.t_2 becomes CoroutineScope, l becomes create and o becomes invokeSuspend. k5.a_2.O becomes ResultKt.throwOnFailure and k5.a_2.u becomes ResultKt.createFailure.

I could keep the odd names and only add comments. That leaves every reader translating by hand, and other files in this pass already move to the standard names. FocusRequestEffect and HourUpdater take Continuation, LinkPatterns uses Regex, and the empty-list and empty-map constants become CollectionsKt.emptyList and MapsKt.emptyMap. Renaming the overrides to create and invokeSuspend also means they really override the SuspendLambda members rather than sitting beside them. I type the interface as Function2<Object, Object, Object> so invoke's signature lines up. invoke still casts its first argument to CoroutineScope and its second to Continuation before calling create, and create keeps an Object parameter for the scope.

Behaviour has to stay the same. For an empty list invokeSuspend does nothing beyond the result check and returns Unit. For a non-empty list it calls z0.s_2.a exactly once. A Throwable from that call is still passed to createFailure and does not escape. The class doc comment, the field comment on scope and the inline comment need the new method names. I also need imports for ResultKt, Continuation, SuspendLambda and CoroutineScope. Other places that referred to l or o on this class, or constructed it with an x4.c_2, probably need a look.

A test should pin down several things. invoke with a non-empty list reaches z0.s_2.a once, and with an empty list never. invoke returns Unit.INSTANCE. create returns a new AppsEffect carrying the same $apps and $scrollState, with scope set to the object passed in. A Throwable thrown from z0.s_2.a does not propagate out of invokeSuspend.